Reading and writing the adjust values of a preset text warp depends on ContentWriter, which is a general content-writing class. This guide handling belongs with the shape geometry conversion code. The text-warp mapping should move to that shared home, and the warp round-trip must behave exactly as it does now.

BodyPropertiesMapper converts prstTxWarp in both directions. On read, it passes warp.guideList and a single-element LookupMap array into ContentWriter.readGuides. It stores the result in tabStops.guides and writes maps[0] back to tabStops.lookup. On write, it passes tabStops.guides into ContentWriter.writeGuides, which fills a fresh guide list on the new PresetGeometry. The logic itself is fine. The problem is where it lives: a general writer class owns geometry-specific adjust-value handling. I plan to call ShapeGeometryConverter.readAdjustValues and writeAdjustValues instead, with the same arguments and the same handling of the lookup array. This keeps the null second argument and keeps tabStops.flags set from warp.presetIndex.

The helpers need to exist in ShapeGeometryConverter with matching signatures. Any other callers of the ContentWriter versions still need a look, so they can be moved as well or left in place for now. A test should round-trip a text warp that has adjust values and check that the guides, the lookup, and the preset index come back unchanged. It should also cover an empty guide list.